The PDF viewer sets the saved light or dark theme but never adjusts the status-bar icons, unlike screens such as the splash and premium ones. It should apply the saved theme with matching status-bar icons, as every screen should, consistently.

Today PdfViewActivity's setBinding picks R.style.Default or R.style.Dark by testing Constant.LIGHT_MODE against AppPref.getDayNightTheme, and ViewerActivity does the same. Neither sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Splash, premium and select each carry their own copy of a block that compares against the literal "Light" and also toggles that flag. So the status-bar icons on the viewers can be wrong for the theme, and the check is duplicated with two spellings. I will move the full version, with the flag handling, into a protected helper on BaseActivity. Every screen will call it in setBinding before setContentView, because setTheme must run before the content is inflated.

The helper compares against "Light", not Constant.LIGHT_MODE, so I still need to confirm that constant holds the same string. Otherwise the viewers could flip themes. A test should check, in both saved modes, that the chosen style and the light-status-bar flag agree.